The metadata session's methods for owner, group and delete-after-retention changes are misnamed. Owner changes go through a method called like a file move, group changes through one called like a rename, and the retention flag through one called like an ownership setter, with parameter names that don't fit either. This misleads anyone reading the mirror replayer or the metadata service. The names should say what each operation does.

The mirror replayer handles CHOWN by calling session.moveFileTo with the target and source owner bytes, handles CHGRP by calling session.renameFile with the group bytes, and handles the delete-after-retention flag by calling session.setFileOwnership with two booleans. In MetadataSession these forward to metadataWriter methods of the same names. Their parameters are called previousName/newName, previousLink/newName and setMode/setName, and none of those match what is passed. The behaviour is fine. The problem is that the names suggest renames, moves and ownership updates, so the next reader may well reach for the wrong call.

I am renaming to changeOwner, changeGroup and setDeleteAfterRetention, with parameters oldOwner/newOwner, oldGroup/newGroup and hadFlag/hasFlag. The writer methods get renamed to match as well. Otherwise the same confusion would just move down a level. I am not changing argument order or semantics; the replayer still passes the target value first and the source value second, as it does now. Every caller has to move together: ExtendedMetadataService's setattr and retention paths, the replayer, and probably other users of the writer, which a project-wide search will turn up. Existing tests for chown, chgrp and retention replay should pass unchanged apart from the names, and they should confirm that the old and new values still arrive in the same order.